On the finished-waybill screen, the list can get stuck showing the "no data" state and a "无数据!" toast even when there is nothing to report. After an empty or failed load, a later load that does return records still leaves the empty-state image and text showing, or can fail to show the list. The screen should show the list whenever records arrive and the empty state only when the server really returns none.

Right now, when recordCount is 0, or jsonArray is null or empty, the callback calls noDataShow() and raises the "无数据!" toast. A null jsonArray probably means the response had no usable array, which is not the same as an empty result. So I only show the empty state when jsonArray exists. When records do come back, the success branch never undoes what noDataShow() set, so havedata_lay can stay hidden while nodata_image and nodata_tv stay visible. I set havedata_lay back to VISIBLE and hide the two empty-state views before filling the list.

There is a second gap. The adapter is only built when type == 0. If the first successful load is a pull-to-refresh or load-more after an empty start, adapter is still null and the type 1 or 2 path would use it. So I also build the adapter when adapter == null. A test should cover three cases: an empty load followed by a non-empty refresh shows the list; a null array shows no toast; and load-more with no adapter yet fills the list.